Callers elsewhere in the app need to reach the portfolio requests through readable entry points. They need to subscribe to open positions for a set of "instrument type:balance id" pairs, follow those positions as they change, and observe orders for a balance. Today the only way is through terse single-letter members.

The object already wraps a delegate and exposes it. It implements the short-named portfolio operations: `J` opens a subscription from a set of strings, `r` streams the `PositionsState` of a subscription, and `S` streams `OrdersState` for a balance, user, instrument types and order kind. New callers, such as a filter closure that polls and asks for the selected pairs' positions, hold an untyped `Set<*>` and want named methods. I add `requestBalance`, which turns each element into text with `toString` and collects them into a `HashSet` before calling `delegate.J`. That spares callers from casting. I also add `subscribe` and `observe` as thin forwards to `r` and `S`, and an `instance` property returning the object itself for callers that reach it that way.

I keep these as plain forwards rather than reworking the interface, so the existing single-letter overrides keep their behaviour. One edge case is elements that are not strings: they become their `toString` text, so callers must pass the pair form. A test should pin down that `requestBalance` hands `J` the stringified set, with duplicates collapsed. It should also check that `subscribe` and `observe` return exactly what `r` and `S` return.